The network model classes, including Label, mark their JSON keys with an annotation imported from w6.b_2. That name is unclear and hard to maintain. The models should declare their JSON key mapping with Gson's standard annotation, so the wire format is obvious and the standard tooling handles it.

Label has four final fields: fileType, label (an UpdateParcelMeasurementsPackage), parcelId and trackingLabel. Each one is annotated with @b_2 and a JSON key: "file_type", "label", "parcel_id" and "tracking_label". The b_2 name says nothing about its purpose, although it is clearly used the way a serialized-name annotation would be. I will swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the parsing behaviour does not change. Editing the import and the annotations is enough. The fields and the Serializable declaration stay as they are.

The other models in the package use the same pattern, including the Kotlin data classes, so they all need the same swap. Otherwise some models would still depend on w6.b_2. After that, I need to check whether anything still imports w6.b_2. I also need to confirm that the real Gson instance recognises SerializedName. A test should deserialize a sample Label payload and check that all four fields, plus the nested label object, are filled in from those snake_case keys.